CustomerManager has three problems. Its read, update and delete permission names are the order ones, so customer access is checked against order rights. Its value type check rejects subclasses of Customer but lets some non-Customer objects through. Its cache does not reliably hold at most cacheSize customers with least-recently-used eviction. Customer rights should be separate from order rights, any Customer should be accepted, and the cache limit should be honoured.

The UPDATE, DELETE and READ constants hold "orderUpdate", "orderDelete" and "orderRead", probably copied from OrderManager. Any ACL check through them grants customer access to whoever holds order rights, so they become "customerUpdate", "customerDelete" and "customerRead". Permissions already stored under the old names still need a look. The value check calls isAssignableFrom in the wrong direction. It lets through a value whose class is a supertype of Customer, such as a plain Object, and rejects subclasses. I flip it so Customer.class is the receiver, as I am also doing in OrderManager.

The constructor passes cacheSize straight to AbstractDataManager. The base class's second argument now appears to be a cache policy, so I pass the LRU policy and then call setMaxSize(cacheSize). I still need to check what setMaxSize does when caching is false. With a size of 0 or less, the cache ignores new keys, so nothing gets cached. Tests should cover the new permission names, a Customer subclass passing the check, a non-Customer failing it, and the cache staying at cacheSize entries and evicting the least recently used customer.